When the `id` parameter is missing, null, non-string or only whitespace and no plugin callback is registered, the SocialJSAPI handler does not stop. It carries on with an invalid id. Every such case should halt the method, whether or not a callback exists.

The method has three validation checks on `id`: it is absent or JSONObject.NULL (10001), it is not a String (10002), or it trims to an empty string (10002). Each check puts its `return` inside the `if (mPluginCallback != null)` block. When mPluginCallback is null, nothing gets reported and nothing returns either. Execution falls through to JSONUtil.optString and then to the `path` handling and the rest of the method, still holding a bad or empty id. Whether to stop should not depend on whether anyone is listening for the error.

The fix is to move each `return` just outside the null-check. Reporting stays conditional and stopping becomes unconditional. I am keeping the existing guard pattern and error codes rather than restructuring into a helper, so the behaviour with a callback present is unchanged.

Tests should cover a null callback with a missing id, a numeric id, and a whitespace id. In each case nothing past the id checks should run, for example no path processing and no downstream call. With a callback set, the same inputs should still produce 10001 or 10002 exactly once. Other methods in this class may have the same return-inside-null-check pattern and still need a look.